If I pick a background image while the editor is paused, the image never gets applied when I return to the background tool. It stays queued until some later picker result happens to arrive while the editor is active. A picked image should take effect as soon as the editor resumes.

Right now onResultReceived queues an action on pendingActions that calls colorPickerController.applySelectedMedia(selectedMedia). It drains the queue only when the host is not paused and, in the branch I'm looking at, only when previewController.prepared is true. The picker result usually arrives between the activity's pause and its resume. So the action sits in the queue and nothing drains it, because onResume only calls super.onResume(). The queue only empties when a later result arrives while the host is active, and that may never happen.

The simplest fix is for onResume to poll and run everything in pendingActions, using the same loop as in onResultReceived. I'll keep the existing drain so results that arrive while active still apply right away. I'll also update the field comment and the inline comment so they say the queue empties in onResume. Unlike the existing drain, this one doesn't check previewController.prepared, so that still needs a look.

A test should pause the activity, deliver the result with request code 7, resume, and idle. It should then assert that clip 0's background drawableSrc is the picked image's path.